Running a new RCM search from the search dialog should restart the uploaded (RCM1) or not-uploaded (RCM2) list at page 1 and then load fresh results. The helpers the search dialog calls for this carry unclear names that do not say what they do. That makes the search flow hard to follow and to test.

Today SearchClickListener handles the RCM1 and RCM2 search types the same way. It calls RCMActivity.queryRcmList or RCMActivity.queryRcmInfoList with page 1, then starts a fresh RcmQueryTask or RcmInfoQueryTask. Those names read as if they run the query themselves. In this flow, though, the real fetch is the task that gets executed right after. What the listener needs from the helper is a reset of the page counter, so the new search starts at page 1. I'm renaming the calls to resetUploadedPageNo and resetNotUploadedPageNo so the intent is visible at the call site.

This sits inside a wider rename in RCMActivity. The query tasks now call paintUploaded, paintNotUploaded and paintLocal, and QueryListTask now works with RCMShopInfoForm. The RCMActivity side has to define the renamed statics. Any other callers of the old names, probably the paging code, still need a look. Behaviour should stay the same: page 1 and then a new task. Tests should pin down that a search lands on page 1 and shows the new results, alongside the new Robolectric screen tests.